Choosing a campaign in the campaign picker should select that campaign on the view model the picker is actually bound to, but the two picker callbacks in SpendingCallbacks cast their receiver to CampaignPickerViewModel. Separately, the lookup that turns an int setting into its display name passes its arguments to getOrNull in the wrong order, so settings do not map to their names. Both paths need to work.

In SpendingCallbacks, two function-reference branches take a Campaign, null-check it and call selectCampaign on the receiver cast to CampaignPickerViewModel. The picker's receiver is now probably DealViewModel2, and a cast to the old type would fail when a campaign is tapped. The narrow fix is to cast to DealViewModel2 in both branches and swap the import. I keep the selectCampaign name rather than call another method, so I need to check that DealViewModel2 has selectCampaign(Campaign). DealViewModel is also gaining selectCampaign and selectById wrappers whose comments mention SpendingCallbacks cases, so I should confirm which view model each picker branch really receives.

In the name-lookup branch, the code reads the int through spec.accessor, subtracts spec.minValue and passes the result to CollectionsKt.getOrNull before directive.names. getOrNull expects the list first and the index second, so I put the arguments in that order. The comment's meaning holds: with minValue 1, value 3 reads names[2], and a value below minValue or past the end gives null. That null still produces the message built from the value and spec.name instead of a throw. A test should cover a value at minValue, one in the middle, and both out-of-range ends, and should check that selecting a campaign reaches the view model without a ClassCastException.